The gesture listeners in the editor still depend on the gesture detector classes under com.sysalor.editor.view.gesture. Those classes now live in the shared com.brarazo.gles.gesture package. The mask gesture listener has to build against the shared detectors and keep correctly telling EditorView when a touch starts and ends.

OnMaskGestureListener imports ScaleGestureDetectorApi and TouchGestureDetector from com.sysalor.editor.view.gesture. In onDown, when the event is non-null, it sets editorView.isTouching to true before recording downX/downY. In onUpOrCancel it sets it back to false before calling super. The detectors are moving to com.brarazo.gles.gesture, so I point both imports there. Every other listener that uses them gets the same import change: graffiti, crop, fusion, blur, remove and sky.

EditorView's touch flag is now reached as a property named touching. The crop listener's setTouching(true) call also becomes touching = true. So here I only rename isTouching to touching, and the true/false semantics stay the same. I still need to check that the shared TouchGestureDetector keeps the same onDown and onUpOrCancel signatures.

A test should pin down these points:
- touching becomes true on down.
- touching becomes false on both up and cancel.
- A null down event leaves touching unchanged.